On the share screen, tapping share when something goes wrong, such as the image failing to store or the chooser failing to open, does nothing visible. The user gets no sign that the share failed. The font picker has two problems. Cells that have no font can show a leftover font from a recycled row, so the preview is wrong. The list also stops one item short, so the last font is never offered. Share failures should be reported to the user. Every cell should show its correct typeface, and the full font set should be listed.

In Share_Activity, the share click handler calls MediaStore.Images.Media.insertImage and passes the result to Uri.parse. It then builds the intent and starts the chooser, all inside one try. The catch only calls printStackTrace, so any failure vanishes as far as the user can tell. I'll keep the existing catch and add a short failure Toast there, using Share_Activity.this as the context. The toast reads "Image Not Shared" and I'll update the comment to match. I'm not restructuring the flow here. Keeping a single broad catch means every failure path, including a null return from insertImage that breaks the parse, gets the same message.

In the font adapter, onBindViewHolder sets fontLoaded and only applies the typeface when it is true. When a position has no font, the holder keeps whatever typeface it had. Because RecyclerView reuses holders, that is probably the font of some other row scrolled off screen. Adding an else branch that calls setTypeface(null) resets the cell to the default typeface. This is more reliable than trying to avoid the recycle. The comment above fontLoaded needs to say this now instead of describing the old carry-over behaviour.

getItemCount returns a hard-coded 36, which covers positions 0 to 35. The position-to-font mapping skips several font numbers, so the count drifts easily. The font list is one entry short, so I'll raise the count to 37 and update the comment to say positions run to 36. I still need to confirm that the binding code handles position 36 with a real font and doesn't fall into the no-font branch. A test should scroll the list and check three things: position 36 appears, a no-font cell bound after a styled one shows the default typeface, and a forced share failure shows the toast.